The wellness toolbar close view, like its sibling custom views, looks up its views and styleable attributes through `R.Ids` and a separate `resources.Styleable` class instead of the project's generated `R` class. Those references should resolve through the standard resource class, so the view builds and reads its attributes consistently.

Right now `WellnessToolbarCloseView.initViews` inflates `layout_toolbar_wellness_close`. It finds the close button and the title through `R.Ids.iv_wellness_close` and `R.Ids.tv_wellness_toolbar_title`. It reads its attributes with `Styleable.WellnessToolbarCloseView` from an imported `resources.Styleable`. Neither is how Android resource references are normally written, and it is unclear where those holders come from. The generated `R` class already exposes `R.id` and `R.styleable`, so I'll point both lookups there and drop the extra import. I won't add a compatibility holder, because that would keep a second source of truth for the ids and the styleable array.

The other wellness views, such as the right-icon, diamond, chat, back, status, food-card views and the dynamic button, use the same pattern, some through `styleable.Styleables`. They need the same treatment, and any remaining users of those holders still need a look. The attribute read keeps using index 0 for the title. That only stays correct if the order of `R.styleable.WellnessToolbarCloseView` matches, and I need to check that in the attrs declaration. A test should inflate the view with and without a title attribute. With attributes but no title, the title should be empty. Without attributes, the layout's text should remain. The close button should be found.